When the server forces a logout, for example from the Orange DSL inquiry screen, the app opens Login, but the old screens stay underneath. Pressing back returns the user to pages they should no longer reach. After a forced logout, Login should be the only screen left, across every screen that handles this case.

In `InquiryOrangeDSL`, the forced-logout branch resets the stored `credit` to "0" and starts `Login`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Comments elsewhere in the code say this is meant to stop back from returning to the screen. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared, and the earlier activities survive under `Login`.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the existing flags rather than call `finish()` on the current activity. `finish()` would remove only one screen and leave the rest of the back stack. The same flag pair appears in many activities and fragments, including `AirCharge`, `OneCardPay`, `UpDownStep1/2` and `frg_speed`, so each one needs the same fix. I'll also search for any other logout redirect that still uses only the two flags. A test should cover this: trigger a forced logout, then press back, and check that the app leaves instead of reopening the previous screen.